The fragment code across the app calls framework lifecycle and helper methods through short, meaningless names such as V(), D(), b(), c(...), m(false), _a() and i(position). Nobody reading AgendaListFragment or its sibling fragments can tell what these calls do or which framework methods are being overridden. I want these fragments to use the standard, descriptive Fragment and ListFragment method names for arguments, context, activity, creation, list visibility, the list view and selection. The behaviour should stay exactly the same, but the code should become readable and easier to maintain.

Right now AgendaListFragment reads its "type" filter through V().getStringArray, builds the megaphone drawable with D(), and overrides c(Bundle), forwarding to super.c. In setupContent it creates adapter2 from b() and hides the list with m(false). When it scrolls to the current event, it computes the position from _a().getAdapter().getCount() and applies it with i(position). From how they are used, these map onto getArguments, getContext, onCreate, getActivity, setListShown, getListView and setSelection. The sibling fragments point the same way: IntroPagerFragment, NoteListFragment and ListWithAdFragment use the same short names in the same roles.

I will rename each call and override to its standard name rather than add wrapper methods that keep the old names around. Wrappers would leave the unclear names in place and add a layer of indirection. The catch is that an override only still takes effect if the base class, probably EmptyStateFragment and its parents down to the framework Fragment, declares onCreate under that exact name. So I need to check the whole hierarchy and update the base classes and other subclasses together, or an override silently stops overriding. Keeping @Override on every renamed method makes the compiler catch any mismatch.

There are no intended behaviour changes. The scroll arithmetic (idx plus the list adapter count minus adapter2's count) stays as it is, and so do the scrollRestoreEnabled flag and the adapter setup. A test should confirm that onCreate still runs and that the "type" arguments still reach AgendaStore.buildCategoryList. It should also confirm that the list starts hidden and that, after data loads, the selection lands on the computed current-event row.